In DeviceListFragment, notifyDateChange uses names that hide what the values mean. The list of hidden device ids is called stringArrayList, and the nickname sort comparator names its arguments destination and source, as if it were copying something. Rename these so the filtering and sorting read clearly. Behaviour must stay exactly the same.

notifyDateChange parses the hidden-device JSON array into a list named stringArrayList. It then removes every device whose devId is in that list. That name only gives the type, not what the list holds, so the removeAll check reads as "in some strings". I'll call it hiddenDeviceIds, which matches its source, getHiddenDeviceList, and says what the filter is doing. It is a local variable inside this function, so only its declaration, the add call and the removeAll check need updating.

The sort that runs when there is no saved drag order uses destination and source as comparator parameters. Those names suggest a copy or a drag move, which is misleading in a plain nickname comparison. o1 and o2 are the neutral names for a comparator's two arguments. The comparison itself, o1.devNickName.compareTo(o2.devNickName), stays the same, so the sort order is unchanged. Nothing outside this function depends on these names, so no other code needs to change, and existing tests of filtering and ordering should still pass without edits.